An ESignView created in code is never bound, so its clicks never reach onClick. Any ESignView that is detached and attached again comes back unbound, and a second detach can fail. It should work whether it is inflated or built in code, and survive repeated attach and detach.

Right now ButterKnife.bind(mView) runs only in onFinishInflate, and only XML inflation reaches that. A view built in code keeps its fields unbound and its click handler does nothing. On detach, when hasBoundView() holds, mUnBinder.unbind() runs but the reference stays set. Re-attaching does not restore the bindings, and a later detach would call unbind again. ButterKnife throws on a repeated unbind.

I will clear mUnBinder right after unbinding. In onAttachedToWindow I will bind again whenever mUnBinder is null and mView is not. One hook then covers both first attach of a code-built view and every re-attach. Binding in the constructor would handle only the code-built case, and the attach hook is needed anyway for re-attach. An inflated view is already bound by onFinishInflate, so the null check keeps it from binding twice. Tests should cover three things: a click on an attached code-built view fires, detach then attach then detach neither throws nor leaves fields null, and an XML view binds only once.